The album DAO implementation does not build against the standard Room runtime or the project's current model packages. Its query code calls a query factory and a placeholder helper whose names are unclear and that are not part of the library's published API. It also imports the album-detail and image-tag models from short packages whose meaning is unclear. I want the album DAO, and its sibling DAOs, to use Room's documented calls and the real packages of these models. Query text, bound arguments and returned data must stay the same, so album loading behaves exactly as before.

Today every query in AlbumDao_Impl gets its statement from RoomSQLiteQuery.h(count, sql), with the argument count first. Every dynamic IN list gets its question marks from r8.PlaceholderUtil.appendPlaceholders. The file also imports ImageTag from c5, and AlbumDetails and AlbumImageWithRelations from d5. None of these names say what they are, and the query factory and placeholder helper are not the names Room publishes. That ties the DAO to unclear helpers instead of the library itself. The models now live at app.calendar.ImageTag and calendarview.AlbumDetails / AlbumImageWithRelations, so the old imports also point at the wrong places.

The fix is to call Room directly. I use RoomSQLiteQuery.acquire(sql, argCount) and androidx.room.util.StringUtil.appendPlaceholders(builder, count), and point the three imports at the new packages. I could keep a local shim named h that forwards to acquire. That would only hide the real API behind another unclear name, and every other DAO is moving to the library calls anyway, so it buys nothing. In this file I write StringUtil fully qualified at each call site rather than adding an import. That keeps the import block limited to the model changes and cannot clash with anything else called StringUtil. The sibling WeldevikImageDao_Impl imports it instead, and both forms resolve to the same class.

The main risk is argument order. h took the count first and acquire takes the SQL first. Swapping them wrongly fails to compile, since acquire takes a String first and an int second. So I go through every call, including the 0-argument ones such as getAllAlbums and getAllAlbumsSortedByDate. For the IN-list loaders, the count passed to acquire has to stay _argCount, which is 0 + _inputSize. It must match the placeholders that appendPlaceholders writes for _inputSize, or binding runs past the placeholders, as the existing comment warns. The NOT IN query in the types filter works the same way. Its closing parenthesis and ORDER BY clause are appended after the placeholders, so that order has to stay.

Nothing about binding changes. Positions stay 1-based. Null Long, String and Integer arguments still go through the existing null branches, and the relation loaders still iterate the map in the same order. The SQL strings stay byte-for-byte identical, so result columns and the column indexes the cursor readers rely on do not move.

Other code has to move with this. The same acquire rewrite is needed in WeldevikImageDao_Impl, ColorEntityDao_Impl, DateTagDao_Impl and CalendarEventDao_Impl. CalendarEventDao_Impl also drops its t9_2 helper in favour of CoroutinesRoom.execute and takes a plain kotlin Continuation. The callable that builds CalendarTagPair lists switches from app.tag to app.calendar. The new Kotlin files define ImageTag, CalendarTagPair, AlbumDetails and AlbumImageWithRelations with @JvmField properties, so Java callers probably read fields directly rather than through getters. Any remaining importer of c5, d5 or app.tag still needs a look.

A test should pin down round trips through the DAO on an in-memory database. It should cover a zero-argument query such as getAllAlbums, single-argument lookups including a null uuid or type, and the types NOT IN query with several values, checking it excludes them and orders by creationDate descending. It should also cover a relation-loading path such as getAlbumByUuid with multiple images and tags, so the IN-list placeholder count and binding are exercised with more than one key.